Every binding class casts each result of ViewBindings.findChildViewById to the type of the variable it is assigned to. In WidgetShareViewBinding that is ten casts for the ImageView and TextView lookups, and the same pattern repeats across the other binding classes. The casts are noise that hides the lookup chain. They also have to be kept in step with the declared types by hand. I want these lookups to yield the declared view type directly, with no cast written at each call. Missing ids must still be caught, and a view of the wrong type must still fail at that lookup.

In WidgetShareViewBinding's bind method, the code looks up ten views in a nested chain of null checks. Five are ImageViews (shareIconOne to shareIconFive) and five are TextViews (shareLabelOne to shareLabelFive). Before each lookup it sets id, so the failure path can name whichever view is missing. Each call to ViewBindings.findChildViewById carries an explicit cast to ImageView or TextView. The comment above the chain says a miss returns null and a wrong-typed view "fails at the cast". The same explicit casts appear in WidgetShareVipBinding, DialogShareRulesBinding, WidgetShareRewardViewBinding, WidgetShareBookViewBinding, WidgetHomeTabBinding and WidgetContinueReadViewBinding. That is why I want to handle them all together rather than one file at a time.

Dropping the casts only compiles if findChildViewById lets the assignment target set its result type. It probably needs to be declared as a generic method that returns a type bounded by View. I still need to check its signature, and widen it if it returns a plain View. An unchecked generic return is a better fit than adding typed helper variants per widget. It covers ImageView, TextView, ConstraintLayout and custom widgets such as ShareView or ShapeableImageView with one signature. Lookups assigned to plain View, such as the divider and badge views in other bindings, keep working unchanged.

The behaviour I care about is preserved. With a generic return, the compiler still inserts a type check where the value is assigned. So a view of the wrong type still throws ClassCastException at that lookup, and the comment about failing "at the cast" stays accurate. A null result passes that check untouched, so the nested null checks and the id bookkeeping for the error message stay as they are. The final construction is also unaffected. In DialogShareRulesBinding the root is still cast explicitly to ConstraintLayout, because it is the incoming view and not a lookup result. In WidgetShareViewBinding the root is passed without a cast.

I also need to find the remaining binding classes that still cast lookup results, and update them the same way for consistency. A test should pin down three things:
- Inflating a layout with all ten ids binds every field to the matching view.
- Removing one id takes the failure path and names that id.
- Giving an id to a view of the wrong type still raises ClassCastException.